The flyer tests only exercise opening a flyer while the access token is still valid. Nothing checks what happens when a user sits on a retailer page long enough for the token to expire and then opens a flyer. In that case the app has to refresh the token before the flyer pages can load. We need a test that opens the same flyer more than once, each time after the token has expired, and confirms that the pages still draw. An expired-token failure here would leave users looking at a blank flyer.

Today the flyer test in FlyerJobTest opens a flyer from a retailer page and waits for the first page to draw. It does this with an inline await. That await looks through the detail fragment's childFragmentManager for the resumed FlyerViewFragment, takes its TouchImageView with id imageView, and accepts it once a drawable is set. The backend's tokens are probably long-lived by default, so the expired-token path never runs in these tests.

I want a test that shortens the access token's life and then has the user wait past it. The backend handle returned by AppHost.startBackend() offers setTokenLifetimes. I set the access token to 10 seconds and the refresh token to a day, so the access token expires and the refresh token stays valid. Because the test starts and stops its own server, the short lifetime cannot leak into the other tests. The stop goes in a finally block so it runs even when an await fails.

The flow is as follows. Launch the onboarded main intent and go to the "Green Basket" retailer page. Wait until "Weekly savings" appears, then pump 13 seconds so the 10-second token has certainly expired. Tap the row until FlyerDetailFragment is shown, then wait for a drawn page. After that, press back and wait for RetailerDetailFragment. I repeat this twice. The second opening is the interesting one: it runs after a refresh has already happened, so the test can catch a refreshed token that is stored wrongly, or a refresh that works only once. The await message includes the opening number so a failure shows which pass broke.

Both tests need the "drawn page" check, so I move it into a private helper, drawnPage(detail). The helper returns the TouchImageView, or null until a drawable is present. The existing test then assigns the image through also, the same way it does now, and its behaviour stays the same. I keep the tap inside the await, using `tapRowWith(...) && false`, as the existing test does. That form retries the tap until the fragment changes rather than tapping once and hoping. The test needs an import of java.time.Duration.

What the test should pin down is this: each opening after expiry ends with a non-null drawable on the visible page, and back navigation returns to the retailer page. It does not assert how the refresh happens. A blank image, or a redirect to login, shows up as a timeout in the await.